The password-change screen never treats a user as new. Even when the server's response says IS_NEW_USER is true, the flag stays false, so the login that follows the password change carries on as if the user were an existing one. The server's answer should be respected: true when it says true, false otherwise. The screen also needs to build and run against the shared helpers as they are now named, like the other screens that use them, so that callbacks, stored-preference reads and crypto calls keep working.

In onResponse's success path, newUserFlag is reset to false and then checked against the response. If IS_NEW_USER is present and true, the code sets newUserFlag to false again, so the check does nothing. That is plainly a slip. The value is then carried back through result code 14 into performLogin, which logs in with the new password, so whatever depends on newUserFlag there probably never fires. The fix is to assign true inside that branch. I am keeping the preceding reset to false and the has-then-getBoolean guard, so a missing key or a false value still gives false.

The rest is keeping this activity in step with shared code that is changing around it. The response callback is now onResponse rather than handleResponse; VerificationCodeActivity gets the same rename, so the ResponseCallback interface probably changed with it. Because of @Override, leaving the old name would fail the build rather than silently drop responses. CryptoUtils now comes from the crypto package, which matches HomeActivity. The PUSH_LOGIN preference read goes through AppUtils.getStringPref, which other screens now use for ENABLE_RESEND, SendVia and OPERATION. The class comment names the callback, so I update it as well. Other callers of the old names in files I haven't touched still need a look.

A test should drive a successful change response with IS_NEW_USER true and check that newUserFlag ends up true when the login step starts. It should also cover IS_NEW_USER false and an absent key, both giving false. The push-login branch should still send only oldAppToken when neither pushLogin nor the stored PUSH_LOGIN preference is "true".